The search-within-project screen is typed against SearchLowerAllViewModel, but that model does not fit the screen. It has no clean, hide or text-click command and no tint colour, so the close button, the search action and the icon tint do nothing. The fragment also reaches into the model through fields named l, m, o and w, whose meaning is unclear. The screen should use the search view model it actually belongs to. Its close and search actions and its tint should work, and the keyword and project-name fields should be named by what they hold.

The concrete binding class for this layout, SearchLowerAllBinding, and its abstract parent SearchLowerFragmentBinding both type their viewModel as SearchLowerAllViewModel. In executeBindings, the command branch under mask 24 sets the clean, hide and text-click commands to null whenever a view model is present, with a comment saying that model has none of them. The tint branch under mask 25 is hard-wired to null. Search text and project name are read from keyWordField and hintField. The two inverse listeners write the typed text back into those same fields. The result is a screen whose close and search actions are dead and whose tint never applies.

The cause is a type mismatch. The fragment, SearchLowerFragment, drives this layout with calls like initAdapter, seteProjectName and observers for hiding the menu and showing error state. Those calls belong to the activity-style search model, SearchLowerAllActViewModel, which exposes titleText, subTitleText, textColor, closeCommand and searchCommand. I will retype the binding, its parent, setVariable and setViewModel to SearchLowerAllActViewModel. The fragment's generic parameter changes to match. I considered adding the missing commands to the old model, but that would duplicate what the act model already provides and leave two models driving one screen.

In executeBindings the hide command becomes closeCommand and the text-click command becomes searchCommand. The clean-search command stays null, because this model has none, and I will note that in the comment. Tint reads viewModel.textColor when the model is non-null. The updateRegistration(0, …) call should still run with null when the model is absent, so a replaced model's field does not stay observed. Search text now comes from titleText on slot 1 and project name from subTitleText on slot 2. The inverse listeners must write to the same titleText and subTitleText fields. Otherwise two-way binding would read from one field and write to another. The setVariable id check on 32 and the 0x8 dirty flag in setViewModel keep their current values.

The fragment has to move with this. Its l and m accesses become titleText and subTitleText, including the delayed setSelection that puts the cursor at the end of the keyword and the comment that refers to it. The stray call to com.renraren.investmentmanager.R.setVisibility should hide binding.titleView instead. The o and w observers in initViewObservable need renaming to whatever the act model calls them. Several ActionCallback classes point at handler names that probably no longer exist after the model swap, and each needs its target renamed: SearchLowerAllFileCallback, SearchLowerAllPostCallback, SearchLowerAllLogCallback, ProjectDetailCallback, ChatItemActionCallback, the two dir-dialog callbacks and the audio callback. Their payload casts to Void, Boolean, FileInfoBean or String stay as they are. Other users of SearchLowerAllViewModel still need a look, so nothing else is left relying on the old type.

A few edge cases need care. With a null view model every branch has to leave the values null and still clear the registrations. The setSelection call assumes titleText already holds a string. It is set from mKeyWord just before, but if mKeyWord can be null, get().length() would throw, and that is worth checking.

A test should bind a SearchLowerAllActViewModel and check four things. Typing in searchKeyInput should update titleText. Setting subTitleText should show in projectNameText. Changing textColor should re-tint. The close and search views should fire closeCommand and searchCommand. A second test should swap the view model and confirm that the old model's fields no longer drive the views.